The class that manages downloads in com.norvalin.minibrowser.download is being renamed, and DownloadActivity still points at the old name. Once the rename lands, the screen must keep turning download broadcasts on when it opens and off before it closes. The build must still compile.

DownloadActivity registers its receiver and then calls getInstance(this).setBroadcastEnabled(true) on the download manager class. In onDestroy it calls setBroadcastEnabled(false) before unregisterReceiver. The comment says broadcasts are only switched on while the receiver is registered. Both calls use the fully qualified com.norvalin.minibrowser.download.DownloadTaskManager. Now that the manager is becoming DownloadManager, these references would no longer resolve. I'm keeping the fully qualified form and not adding an import. A bare DownloadManager is easy to mistake for android.app.DownloadManager, and the full package makes clear which class is meant. The order stays as it is: enable after registering, disable before unregistering.

Other callers of the old name across the project probably need the same update. I still need to search for every reference. A test should check that opening the activity enables broadcasts on the singleton and that destroying it disables them before the receiver goes away.